On the home screen, an alert card can show the wrong badges or react to taps it should not. Once a card has shown an alert with fewer badges, a later alert on that same card keeps some badge icons hidden. A card whose alert has no details can still open the previous alert's details when its view area is tapped. Each card should show exactly its own alert's badges and tap behaviour, however often it is reused.

In HomeFragment the alert card gets filled in two places: inside the response handling that builds cards, and in a second method further down. Both read "badges" from the alert JSON and then set badge1_ac, badge2_ac and badge3_ac to INVISIBLE depending on nbbadge. Nothing ever sets them back to VISIBLE, so a card that once hid a badge keeps it hidden. The "vue" view is similar: it gets an OnClickListener only when a condition holds and is left alone otherwise, so an old listener survives. This is the usual recycled-view problem. The fix is to reset state before applying it, not to branch on every case: make all three badges VISIBLE right before the nbbadge checks, and in the else case clear the vue listener with setOnClickListener(null). The existing branches stay as they are. I considered rewriting the badge logic as one explicit visibility per count, but a reset first is smaller and keeps the same shape in both places.

Both HomeFragment paths need the same treatment. HomeAdapter binds its holders the same way and needs the same reset of badge1 to badge3 plus clearing holder.vue's listener in its else branch. A Robolectric test should bind a card twice, first with zero badges and then with more, and assert the badges are visible again. It should also check that a card rebound without the clickable condition has no click listener on vue.